When a link ending in ".pdf" is opened in the external link screen, the PDF address is passed unescaped inside the Google viewer URL. If the PDF address has its own characters like "&", "?" or spaces, the viewer gets a broken address. PDF links should open reliably no matter what their URL contains.

In ExternalLinkFragment, when this.url ends with ".pdf", the code builds a viewer address by appending this.url as-is after "url=". That raw value becomes part of the outer query string. Any "&" or "#" in the PDF address gets read as a separator or fragment of the outer URL, so the viewer receives a cut-off address. I want to percent-encode the inner URL with Uri.encode before appending it, which means adding the android.net.Uri import. Uri.encode leaves only a small set of characters unescaped, so ":" and "/" get escaped as well, and the viewer should decode them back. I'm keeping the StringBuilder construction and not rebuilding the address with Uri.Builder, since only the one parameter needs escaping.

The comment about the case-sensitive endsWith check still holds. "doc.PDF" and ".pdf?x=1" URLs still load directly, and I'm not changing that. A test should check that a PDF URL containing "&" or spaces shows up fully percent-encoded after "url=". It should also check that non-PDF URLs are loaded unchanged.